When someone opens a notice they have not yet replied to, the operations menu behind the detail screen's right header button should offer "回复". Choosing it should open the reply screen for that same notice. This is the main way to answer a notice, so it must work reliably.

The notice detail screen opens an operations dialog from header_layout_right. I still need to look at how that dialog is built in NoticeDetailActivity. I want to confirm that an unreplied notice gets a "回复" entry and that the entry starts NoticeReplyActivity with the notice's id under NoticeReplyActivity.NOTICEID. If it does not, the detail activity has to change too, not just the tests. Where that id comes from is probably the easiest place to go wrong.

The test should log in, open the list, and build the detail activity. It should take the last notice in HttpState.notices as its subject. Before clicking, it has to wait until NoticeCacheManager holds that notice with isLoad set, because the menu probably depends on the loaded detail. Other dialogs may be around, so it should look for a showing dialog it can click "回复" in. Then it should pin down both the started activity's class and the NOTICEID extra, so a wrong or missing id fails the test.